The select-profile screen can show or act on a cached profile response that belongs to a different user profile when it is reopened with new input. Separately, a transaction-configuration response whose result or item list is missing can crash the screen. The screen should only use data for the current profile and should tolerate incomplete responses.

Right now the presenter keeps `responseSelectProfile` across re-initialisation. When new input arrives, it just overwrites `componentTag` and `userProfile` from `inputSelectProfile`. So a response obtained for an earlier profile can be reused for a different one. The fix is to drop the cached response when the incoming profile differs from the stored one. I compare before assigning the new `userProfile`, and I use `Objects.equals` so a null profile on either side doesn't throw. I'm keeping the cache when the profile is unchanged rather than always clearing it, because reusing it for the same profile is probably the point of caching it. Whether `equals` on the profile type is meaningful, and not just identity, still needs a look.

In the transaction-configuration callback, the code checks only `response` and `body()` before calling `getResult().getItems()` and copying the items into a new `ArrayList`. A null result or null items would throw. I'm extending the guard to cover both. Tests should pin down three things: the cache is cleared on a profile change, the cache is kept for the same profile, and a body with a null result or null items doesn't crash and leaves the session items untouched.